MainActivity does not build against the libraries it actually uses. Many of its imports and calls point at short, meaningless names such as x2_2, g3.AccessToken, d1.LocalBroadcastManager, rf.Lazy, and methods like m(), s(), k(), t0() and z(). None of these match the public APIs of OneSignal, the Facebook SDK, AndroidX, Koin, Kotlin or the Parse Facebook utilities. The class should compile and read clearly against the real library names, and it must behave exactly as before: tab navigation, custom-tab links, the Facebook profile fetch with its broadcast, the date warning and the location prompt.

Right now MainActivity imports types from packages like g3, d1, q, rf and rk, and calls one- or two-letter methods on well-known framework objects. Examples are getSupportFragmentManager().m(), transaction.s(...), fm.t0(), AccessToken.d(), request.j() and KoinJavaComponent.c(...). Why these names look like this is unclear. What matters is that they don't line up with the libraries on the classpath, so the activity won't compile, and even a reader who guesses the meaning can't check it. The same pattern runs through LoginFragment, InterestsActivity and ProfileActivity, which are getting the same treatment. So I should be consistent with the mapping used there: m() to beginTransaction(), s() to replace(), j() to commit(), z() to setTitle(), and c() to inject() returning kotlin.Lazy.

I want to map each call to its real counterpart by what it does in context, not by letter. Some mappings are clear from usage. CustomTabsIntent.Builder().a() followed by launchUrl is build(). AlertDialog.Builder(this).a() followed by setTitle on an AlertDialog is create(). LocalBroadcastManager's d(i) taking an Intent is sendBroadcast. GraphRequest's j() after setParameters is executeAsync(). AccessToken.d() passed to newMeRequest is getCurrentAccessToken(). fm.t0() iterated as fragments is getFragments(). x2_2.i1() in initNotifications becomes OneSignal.promptLocation(). Package names need fixing too: LifestyleFragment lives under com.raldalix.freehour.lifestyle, and ParseFacebookUtils is imported from com.parse instead of com.parse.facebook. That last one probably matches the Parse artifact version in the build, and I should confirm it.

The subtle part is the fragment transactions, because the two commit calls differ. In selectFragment the transaction ends with k(), while in onCreate it ends with j(). These are not interchangeable. j() maps to commit(), consistent with the other activities. k() is the other commit variant, commitAllowingStateLoss(). That makes sense in selectFragment, which can run from a navigation callback close to state saving, and it is already guarded by isFinishing(). Collapsing both into commit() would add an IllegalStateException risk that doesn't exist today, so I keep the distinction.

The isLoading().l(false) call on the CalendarFragment view model is a LiveData write. I'm mapping it to postValue(false) rather than setValue. postValue is the only one of the two that is harmless if selectFragment ever runs off the main thread, and the caller doesn't depend on the value updating synchronously. The bottom navigation listener is currently set with setOnItemSelectedListener. I'm switching it to setOnNavigationItemSelectedListener, probably because that is the method available in the Material components version this project depends on. I should check the dependency before relying on it, since on newer versions it is deprecated but still present. The lambda still returns selectFragment(item), so the boolean contract is unchanged.

Other call sites need a look. Anything else importing from these odd packages, or calling activity methods such as setActionBarTitle or fetchFacebookProfile, should still work, because the public methods of MainActivity keep their names and signatures. The Koin field stays a Lazy<UserSession>, now kotlin.Lazy, and routeToStartScreen still reads it through getValue(), so nothing downstream changes.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Selecting each bottom navigation item replaces the fragment in R.id.frame_layout. Any CalendarFragment present gets its loading flag reset to false. Launch shows CalendarFragment first. A stored "url" preference is cleared and opened in a custom tab. The Facebook profile completion sends the "facebook-profile-saved" broadcast. An instrumentation test around navigation during onSaveInstanceState would confirm that the state-loss-tolerant commit is preserved.